Across the coroutine lambdas, including ScreenViewLogger, continuations are typed with the opaque alias x00.d_2 rather than kotlin.coroutines.Continuation. The constructor, create and invoke all use it. This hides what the parameters are and mixes two spellings for one concept. These classes should refer to continuations by the standard Continuation type everywhere, so the code reads and type-checks consistently.

ScreenViewLogger extends SuspendLambda and keeps a screenTracker. Its constructor takes a continuation typed x00.d_2 and passes it to super(2, ...). create builds a fresh ScreenViewLogger sharing the same tracker and casts the result to x00.d_2<t00.a0_2>. invoke casts its second argument to x00.d_2 before calling create and then invokeSuspend(t00.a0_2.a). It is unclear what x00.d_2 is beyond its role here. Other lambdas in the project, such as NavigationFeatureCheck and QuizSubjectSelector, already use kotlin.coroutines.Continuation alongside d_2. Having both spellings is the inconsistency to remove.

I'll replace every x00.d_2 in this class with the fully qualified kotlin.coroutines.Continuation. That covers the constructor parameter, the super cast, create's return and parameter types and its casts, and the cast in invoke. I'm using the qualified name because this file uses qualified names for other types too, so no import change is needed here. Behaviour should stay the same: create still returns a new instance per launch sharing screenTracker, and invoke still runs invokeSuspend with t00.a0_2.a. The same substitution goes into TrackTabViewJob, LogInterstitialEvent, SwapRecipeErrorCollector and the other lambdas. Files that import d_2 also drop that import. A test should check that the class compiles with create's override matching SuspendLambda's signature, and that invoke returns the result of a fresh instance.